The map activity is hard to read in places. The helper that recenters the map has parameters named `d`, `d1` and `i`, so a reader cannot tell which value is latitude, which is longitude and which is zoom without tracing the JavaScript call. The JavaScript bridge getters also cast items taken from `mapItems` to `SimpleMapItemInfo` even where the cast adds nothing. This should be cleaned up so the code states its intent plainly. The map's behavior and the JavaScript it calls must stay exactly the same.

Today `setMapCenterAndZoom(double d, double d1, int i)` passes its three arguments to `PatchProxy.proxy` and then, when `mWebView` is not null, builds the string `javascript:setMapCenterAndZoom(d,d1,i)` and loads it. The call order and the name of the JavaScript function show the meaning: first latitude, then longitude, then zoom level. I rename the parameters to `latitude`, `longitude` and `zoom`. That is a purely local rename. The proxy call keeps the same argument order, the same id 11972 and the same `Class[]` signature, and the URL keeps the same text, so callers and the patch mechanism do not notice anything.

In the bridge, the latitude, longitude and name getters each fetch `mapItems.get(index)` and cast it to `SimpleMapItemInfo`. Dropping that cast only compiles if `mapItems` is declared with that element type, for example `ArrayList<SimpleMapItemInfo>`. I need to check the field declaration before I remove the casts. If it turns out to be a raw list, the right fix is to give the declaration its type argument, not to keep the casts. I could also have pulled each cast into a shared typed accessor, but removing the cast is smaller and keeps every getter looking the same.

Edge cases stay as they are. The bounds checks `index < 0 || index >= mapItems.size()` still return `0.0D` for the coordinate getters and `""` for the name getter, and the HTML-building logic after the fetch does not change. A test, or a careful manual run, should confirm that recentering the map still loads the same `javascript:` URL with latitude, longitude and zoom in that order. It should also confirm that the bridge getters return the same values and fallbacks for indexes inside and outside the valid range.